The arrow animation in DrawingManager is hard to follow because its local names say nothing about what they hold. startArrowAnimation uses view1 through view4, angle1, angle2, and snake_case names like angle_for_view_1 and imageRotation_for_view_1. A reader has to trace every call to learn which arrow sits on which corner and which diagonal drives its rotation. The wanted outcome is that these locals are named after the corner or diagonal they belong to, in the usual Java camelCase. Nothing the user sees should change: the same four arrows, rotations and animation.

Right now startArrowAnimation clears the arrow layout and creates four ImageViews. It computes angle1 from cornerA to cornerC and angle2 from cornerB to cornerD, adds 360 to each, then adds ARROW_ROTATION_OFFSET to get the two image rotations. The first view goes on cornerA with the AC rotation and the second on cornerB with the BD rotation. The third and fourth go on cornerC and cornerD with those same rotations plus 180. The comment already explains that the code uses two diagonals, but names like view3 and angle_for_view_2 hide that link. The snake_case names also clash with the camelCase used elsewhere, such as mArrowLayout and cornerA.

I'll name each view after the corner it is placed on (arrowA through arrowD) and each angle after its diagonal (angleAC, angleBD). The +360 step becomes shiftedAngleAC and shiftedAngleBD, and the results become imageRotationAC and imageRotationBD. Naming by corner rather than by index matches the existing comments and the cornerX fields. I could have merged the shift and the offset into one expression, or pulled the per-diagonal work into a helper. I'm not doing either, because this task is only about readability and should keep the arithmetic exactly as it is. The comment about atan2 and the full-turn shift refers to that step, so the step stays in place.

The risk is a swap, for example giving arrowC the BD rotation. So I'll check that each rotation pairs with the same corner as before: AC with cornerA and, plus 180, with cornerC; BD with cornerB and, plus 180, with cornerD. All these names are local, so nothing outside the method needs to change. If there is a test, it only needs to confirm that the four arrows get the same rotations and corners as before.